MenuActivity talks to the image picker through bare literals. The extra keys "KEY_LIMIT_MAX_IMAGE", "KEY_LIMIT_MIN_IMAGE", "KEY_ACTION", "KEY_PATH_IMAGE_RESULT" and "KEY_DATA_RESULT" are typed as strings, the limits are typed as 9 and 1, and the two flows are told apart by 1 (make story) and 0 (collage). If anyone changes a key or a code on the picker side, the menu silently stops working: results come back null, or the wrong flow runs. The menu should take the keys and action codes from the picker itself and the selection limits from shared app constants, with no change in behaviour.

Right now MenuActivity starts PickImageActivity with three string-keyed extras: a max of 9, a min of 1, and the run action. The run action is 1 for the make-story button and 0 for the collage button. The field actionPickPhoto defaults to 1. In the result handler I switch on actionPickPhoto. Case 1 reads a single cropped path from "KEY_PATH_IMAGE_RESULT", and case 0 reads a list from "KEY_DATA_RESULT" and goes to the collage editor. Each literal has to match what the picker reads and writes, and nothing in this class enforces that. The comments above the putExtra calls and the switch even have to explain what 1 and 0 mean. That is a sign the numbers don't carry their meaning.

I'll replace the literals with PickImageActivity.KEY_LIMIT_MAX_IMAGE, KEY_LIMIT_MIN_IMAGE, KEY_ACTION, KEY_PATH_IMAGE_RESULT and KEY_DATA_RESULT. I'll also use PickImageActivity.ACTION_SINGLE and ACTION_COLLAGE, plus AppConstant.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO. Putting the keys and action codes on the picker ties them to the class that owns the protocol. The limits are app-wide policy, so AppConstant fits them better.

One alternative is local constants in MenuActivity. That would only move the duplication, not remove it. An enum for the action would be cleaner, but it gets passed as an int extra and used as switch labels. Simple int constants keep the intent format unchanged. They have to be compile-time constants (static final int) to be legal case labels, so I need to check that on the picker side. I also need to confirm that those constants exist there with exactly the values the picker already uses, meaning 1 for single and 0 for collage, and that the AppConstant limits equal 9 and 1. Otherwise this is no longer a pure refactor. The field default also moves to ACTION_SINGLE so that it stays equal to 1.

For edge cases, the switch still has no default branch, so an unknown action code does nothing, as before. The null check on the cropped path stays. The collage branch still passes whatever list comes back, possibly null, straight to gotoCollageEditor. I'm not changing that here, but it's worth a look. The comments still mention "1 or 0" and "between 1 and 9"; I'll leave them, though they could be reworded to name the constants.

A test should pin down a few things. Tapping make story should put ACTION_SINGLE under KEY_ACTION, and tapping collage should put ACTION_COLLAGE. The limit extras should carry the AppConstant values. A result intent built with the picker's result keys should route to the main editor or the collage editor according to the action.